When the result screen in IdentifyResultActivity2 loads its header image from the temp image file, it opens an input stream and never closes it. Every visit to the screen leaks a file handle. The stream should be released reliably after the image is decoded, whether decoding succeeds or fails.

Right now, when the temp file from FileUtils2.getTempImageFile exists, the code wraps a FileInputStream in a BufferedInputStream. It passes that stream to BitmapFactory.decodeStream and sets the resulting bitmap on contentImage. The stream is never closed, so the descriptor stays open until garbage collection happens to finalize it. It only catches FileNotFoundException and prints the stack trace.

I'll move the stream into a try-with-resources header so it closes automatically on every path. I prefer this to a finally block with a null check and a nested try around close(), which is more code for the same effect. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it still just prints the stack trace. I need to add the java.io.IOException import. The FileNotFoundException import probably becomes unused, and I'll check whether anything else in the file still needs it. A null bitmap from a corrupt file behaves exactly as before.